The listener registration step reads the social login token and social id from the bundle using hard-coded key strings. These keys are supposed to match whatever the phone-check screen stores. If the two drift apart, registration silently sends null credentials. The keys should come from a single shared definition.

Right now RegistrationListenerFragmentPresenterStep_1 builds the registration JSON by reading bundle.getString("access_token_extra") and bundle.getString("social_id_extra"). It puts the results into "token" and "social_id". The same literals are repeated in the artist step-2 presenter. The value is probably put into the bundle by CheckPhoneFragment, so the key names are only matched by convention. A typo or rename on either side would not fail to compile. getString would simply return null, and the request would go out without credentials.

I'll reference CheckPhoneFragment.ACCESS_TOKEN_EXTRA and SOCIAL_ID_EXTRA and import that class. I'm pointing at the fragment's constants rather than adding local ones, because the writer of the bundle should own the key. I need to confirm that those constants hold exactly the old strings so the wire behaviour stays the same. The artist step-2 presenter gets the same treatment. The "provider" key stays a literal for now. A test should check that a bundle filled through the fragment's keys produces non-null token and social_id in the JSON.